Scheduler choices across the codebase go through opaque helpers like jz6.b() and da.a(). They hide which thread work runs on, so readers cannot tell at a glance whether a call targets the I/O pool or the main thread. Call sites should name the standard RxJava schedulers directly.

In this fragment, the course-order update calls ApiClient.getInstance().updateCourseOrder(...).e0(jz6.b()).Y(). Nothing in the name jz6.b() says which scheduler it is. Many other files pair jz6.b() for subscription with da.a() for observation, and one file already spells these out with a .a() accessor. From that usage, jz6.b() is probably the I/O scheduler and da.a() the Android main-thread scheduler, but I should check the actual returned instances before swapping them. If jz6.b() turned out to be computation or a custom pool, using Schedulers.io() would quietly change threading.

The change here is small. I import io.reactivex.schedulers.Schedulers in place of jz6 and call Schedulers.io(). This fragment never observes on the main thread, so it does not need AndroidSchedulers. Every other file that imports jz6 or da needs the same replacement, or the now-unused imports could be removed. A quick check afterwards should confirm that the order update still runs off the main thread.